The phone-address JSON adapter depends on helpers under com.galdalor.android.identity with unclear names (k5j, r4k, wo9) and calls one-letter methods on the reader and writer. Nobody can read or review it, and it is tied to those helpers when it should rest on Moshi alone. The adapter should work against Moshi's own reader, writer, type and error APIs and be readable. It must keep its current behaviour: the same required-field errors, the same defaults for primary and additions, and the same output order. Sibling model adapters need the same treatment.

The adapter reads a JSON object into GetPhoneAddress. It walks names with a selection over options. For an unknown name it skips both the name and the value. It reads key, type and number as required strings and throws as soon as one of them is an explicit null. For primary and additions it clears bits 3 and 4 of a mask so the synthetic defaults constructor knows those values were supplied. After the loop, a required string that never appeared raises a missing-property error, and the instance is built reflectively with the mask and a trailing null. Writing goes the other way: begin the object, write all five names in fixed order whether primary or additions is null or not, then end the object.

All of that logic is sound. The trouble is what it is spelled in. The parameterized Map type comes from k5j.m. The errors come from r4k.B and r4k.s. The constructor marker is r4k.c. The writer parameter is typed as wo9. The reader and writer calls are b, g, w, C, D, d, c, m. Because toJson takes wo9 rather than Moshi's JsonWriter, it probably does not line up with JsonAdapter's contract, and that needs a look.

I want every one of these mapped to its Moshi counterpart, not wrapped in a local shim. The reads become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writes become beginObject, name and endObject. The Map type comes from Types.newParameterizedType. The errors become Util.unexpectedNull and Util.missingProperty. The constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. A shim would keep the indirection that makes this file hard to read today. Util sits in Moshi's internal package, so I'm leaning on it the same way Moshi's own generated adapters do. I'll accept that, and the sibling adapters take the same approach.

The mapping has to be one-to-one, or behaviour drifts. I have to be most careful about which error goes where. A JSON null for key, type or number must still throw inside the loop. A key that is absent must still throw only after endObject, once the whole object has been consumed. The getDeclaredConstructor argument list has to stay the same: three Strings, boxed Boolean, Map, primitive int, then the marker. If the marker class is wrong, the lookup fails at runtime rather than compile time. A name that repeats still overwrites the earlier value. An unknown name still needs both skipName and skipValue, or the reader falls out of step.

The sibling adapters need the same swap. ParticipantJsonAdapter and SummaryProductKindItemJsonAdapter use JsonErrors and TypeBuilder. The payment-order response adapter uses HashCombiner.adapterFor, which becomes plain moshi.adapter calls. Further adapters probably follow the same pattern. Once nothing references the identity helpers, I should check whether anything else still uses them.

Tests should pin down a round trip with all fields present. An explicit null for each required string should give an unexpected-null error, and each absent required string should give a missing-property error. An unknown name with a nested value should be skipped cleanly. When primary or additions is missing, the constructor defaults should apply, and when both are present the mask should end up 0xffffffe7. On the write side, the output should keep the key, type, number, primary, additions order and still write null for primary and additions. A null value passed to toJson should still throw the existing NullPointerException message.